The suspend lambda that drives `source.start()` and `source.finish()` returns a project-local unit object. It also feeds that object into its own fresh copy as the starting value. Kotlin callers, the coroutine machinery and the Compose-facing lambdas elsewhere expect Kotlin's standard `Unit` singleton. Identity checks or casts against that singleton therefore do not line up with what this lambda produces. Every case of this lambda, and the other lambdas in the project, should hand back Kotlin's own `Unit`. The start/finish behaviour for each index must stay exactly as it is today.

Today `CoroutineStep.invoke` switches over its case index. Cases 0 through 6 and the default all do the same thing. Each builds a fresh copy through `create`, binding the `Continuation2` and `CoroutineScope2`, and calls `invokeSuspend(UnitValue.INSTANCE)` on that copy. `invokeSuspend` then switches on the same index. Every branch first calls `UiHelpers.throwIfFailed(result)`. Cases 0, 3 and 6 then call `this.source.start()`, and every other index calls `this.source.finish()`. Every branch returns `UnitValue.INSTANCE`.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. Anything on the Kotlin side that checks a lambda's return value against `Unit.INSTANCE`, or casts it to `Unit`, sees an unrelated object. That probably shows up as failed casts or mismatched comparisons once these lambdas are handed to real Kotlin coroutine or Compose code. The same object is also fed in as the initial `result`. That part is harmless in practice, but it is still the wrong value.

My fix is to import `kotlin.Unit` at the top of the file and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. That covers the eight `create(...).invokeSuspend(...)` calls and the eight return statements. I considered keeping `UnitValue` and having it hold or hand out the Kotlin singleton. Java has no type alias, though, so its declared type would still differ from `Unit`. Call sites would also keep naming a type that means nothing to Kotlin. Fully qualifying `kotlin.Unit.INSTANCE` at each of the sixteen sites would work just as well, but a single import reads more cleanly. An explicit single-type import also wins over any same-package class of the same simple name, so no local declaration can shadow it. The control flow, the `create` calls and the `start`/`finish` split stay exactly as they are.

On edge cases, `throwIfFailed` still runs on the incoming `result` before `start` or `finish`. Passing `Unit.INSTANCE` as that starting value is not a failure marker, so the fresh copy proceeds exactly as it does now. The `default` branches still catch every index other than 0 through 6, so an out-of-range index keeps calling `finish()`. Each `invoke` still runs on a new instance, so the receiver itself is never resumed.

The same substitution is needed everywhere else the project returns or holds `UnitValue`. That includes `SaveTimeSuspendLambda`, `Invoker`, the various composable content classes, `EventChannel`, `SettingsActionHandler`, `SliderListener` and `DelegatingAction`. Local variables typed `UnitValue` become `Unit`. In `TextMapper` the `apply` method becomes `invoke`, and in `DeferredAction4` the `run` method becomes `invoke`. That means the `Mapper` and `Action` interfaces probably need a look so their method names match. Afterwards I need to search for any remaining reference to `UnitValue` so nothing still returns the old object.

A test should call `invoke` on a `CoroutineStep` for each index from 0 through 7, plus one larger index. It should check that the result is identical to `Unit.INSTANCE`, that `start()` is called exactly for indices 0, 3 and 6, and that `finish()` is called for all the others. A second check should hand `invokeSuspend` a failure result and confirm that `throwIfFailed` throws before either `start` or `finish` runs.